The mail reader's attachment and body actions are wired to the wrong operations. "Download all" updates the mail's status instead of downloading its attachments. Big-file download, preview and save-to-MyBox run a mail load rather than a big-file check. A big-file download relabels instead of fetching the file, and a normal attachment download copies mails to a folder. The trash setting reads an unrelated flag. Each action should do what its name says, and opening a mail should show its body, calendar info and errors only while it is still the mail being read.

Today BodyViewModel routes its attachment handlers through repository calls that have nothing to do with attachments. The all-attachments handler unwraps mailSN and then calls updateMailStatus with the subject. The big-attachment download, preview and MyBox save all gate on loadMail(file.mailSN, file.bodyFileSize). The download branch then calls updateLabel with file.downloadUrl. The normal attachment path calls prepareAttachmentDownload and then copyMailsToFolder. getEnvironmentFlagState returns environmentFlagState() rather than the trash preference. None of these matches the user's intent, and the attachment fields they read (mailSN, bodyFileSize, downloadUrl, attachIndex) are not what identifies a big-file attachment.

The fix is to call the operation each handler actually means. All-attachments calls downloadAllAttachments(mailSN). The normal download calls downloadNormalAttachment with the same mailSN, attachIndex and fileName it already has. The big-file paths gate on checkBigAttachment(file.bigFileFid, file.contentSize ?: 0L), which MailRepository documents as a storage-room check followed by the big-file server's answer for the fid. The download itself goes through downloadFile(file.getDownloadUrl(serverHost), fileName), since a big-file URL depends on the server host and can't come from a stored field. The flag getter returns environmentRepository.useTrash. The new repository imports of DownloadManager, Uri and Environment suggest the download helpers enqueue through the system download manager. I still need to confirm their exact signatures match these call sites.

For the preview I key the cache and previewFile on file.contentSN.toLong() in place of attachIndex. I fall back to contentSN when fileName is null, and use the same fallback for the download's file name. That fallback keeps a nameless attachment from producing a null file name. The toLong() conversion throws if a contentSN is ever non-numeric. I'll look at where contentSN is produced before relying on it, because a failure there would escape the launch block. A null contentSize becomes 0, so the storage check passes trivially for unknown sizes. That is acceptable for a precheck, but worth noting.

Body loading also needs attention. The preload call site currently hands this@BodyViewModel to loadBody on MailPreloadData, so the data class reaches back into the view model. I'd rather keep the view model's private state flows private. So I make loadBody a private suspend extension on MailPreloadData inside BodyViewModel. It calls preload with context, serverHost, appPreferences, mailRepository and the current folder, and it forces a reload when all attachments are requested. It then publishes only if mailList at _onReadingIndex still has this mail's mailSN. When it does, it sets _onReadingMail, _calendarInfoUiTask and _bodyLoadingError from loadingState.isError, and runs loadTranslateText. The guard matters because preloads for neighbours are started and restarted as the user swipes, and a slow load finishing late must not overwrite the mail on screen.

Alongside this, MailRepository gains read(mailID, forcedReload), which the preload can use. It reads from the server when forced or not fully synced, and it returns IndexedState with MailData or a failure state with null. I should check that preload and loadingState map ResponseState and CancelledState to an error, so that _bodyLoadingError is set on failure. The big-file result mapping is duplicated across download, preview and MyBox save, and a comment notes that only the download also posts a notification for each failure. I keep all three on the same check call.

Tests should pin down several things. The all-attachments action calls downloadAllAttachments with the mailSN, and a null mailSN still ends in the general failure branch. Each big-file action calls checkBigAttachment with the fid and the size, defaulting to 0. IndexedState leads to downloadFile with the host-built URL and the contentSN fallback name. A cached preview returns before any check. The normal download reaches downloadNormalAttachment. A preload that finishes after the reading index has moved to another mail leaves _onReadingMail untouched.